Request results are currently spread across several differently packaged ActionResult, CategoriesSuccess and CategoriesError types. The aim is one shared result type that carries the type of its data. ResultCollector in particular has to keep compiling and behaving the same once ActionResult takes a type parameter.

ResultCollector is a FlowCollector<Any?> whose emit branches on kind. For kinds 0 and 1 it casts the value to the raw ActionResult and passes it to handleEmission. For any other kind it casts the value to Number and calls startIfNeeded with the int. Now that ActionResult is becoming a sealed generic class ActionResult<out T>, that raw reference no longer compiles, because Kotlin has no raw types. The same applies to the parameter of handleEmission.

I use the star projection ActionResult<*> rather than a concrete T. The collector only tells results apart, for example with action is CategoriesSuccess, and never needs the data type statically. With covariant T, CategoriesLoading and CategoriesError, both ActionResult<Nothing>, still fit. Because of erasure the cast checks only the class, so runtime behaviour should be unchanged. The other collectors and mappers need the same ActionResult<*> treatment, and their imports need to point at the shared package. A test should confirm that kinds 0 and 1 still route a CategoriesSuccess correctly and that other kinds still accept a Number.